The generated factory for ViewRequestUseCase and its sibling factories reference a Provider type from an unclear `unnamed` package instead of the real injection libraries. They should use the standard Dagger and javax.inject types so the project compiles and the dependency graph wires correctly.

ViewRequestUseCase_Factory imports Provider from `unnamed`. It uses that one type both for the class's own contract (implements Provider<ViewRequestUseCase>) and for its injected fields, such as Provider<ThreadExecutor> and Provider<PostExecutionThread>. Nothing in the known dependencies supplies that package, so the two roles have to be split. The fields take javax.inject.Provider, and the class implements dagger.internal.Factory<ViewRequestUseCase>, which is probably what the component code expects from a factory. I choose Factory over a plain javax.inject.Provider to match the repository and module factories, which move the same way.

The get() behaviour should stay as the class comment describes, building a new ViewRequestUseCase on every call. The other factories need the same import fix, and the module factories also need their Preconditions and Retrofit imports corrected. A build check should confirm everything compiles. A test should pin down that get() returns a fresh instance each time and that it asks the executor providers again.